The generated protobuf-lite request classes, starting with CreateOneOnOneConversationRequest, refer to protobuf types and methods by short, unclear names such as `ai`, `t_2`, `GeneratedMessageLite$a`, `ByteString.v` and `ByteString.y`. These names do not exist in the protobuf-lite library the project builds against, so the classes cannot compile or link. The messages should use the library's normal public API, keeping their fields, wire format and parsing behaviour the same. Until then, nothing that sends or parses these conversation and message requests works.

CreateOneOnOneConversationRequest extends GeneratedMessageLite and holds a single string field, `destination_`. Both the message and its Builder implement an interface called `ai`. getDestinationBytes calls `ByteString.v(destination_)`, and setDestinationBytes first runs `AbstractMessageLite.checkByteStringIsUtf8` and then stores `value.y()`. Every parseFrom and parseDelimitedFrom overload declares `throws t_2`. In the dynamic-method switch, the lazily built parser is a `GeneratedMessageLite$a` constructed with DEFAULT_INSTANCE, inside double-checked locking. What these names were meant to be is unclear, but how they are used shows their roles, and none of them resolves against the public com.google.protobuf API.

I can map each name from how it is used. The marker interface on both the message and the Builder is MessageLiteOrBuilder. The checked exception that GeneratedMessageLite.parseFrom and parseDelimitedFrom raise is InvalidProtocolBufferException. The static String-to-ByteString call is copyFromUtf8, and the ByteString-to-String call that follows the UTF-8 check is toStringUtf8. The parser built from a default instance is GeneratedMessageLite.DefaultInstanceBasedParser. Once these are correct, the imports follow: the `$a`, `ai` and `t_2` imports go, and MessageLiteOrBuilder and InvalidProtocolBufferException come in.

One alternative is to add small alias types named `ai` and `t_2` inside the com.google.protobuf package so the current code compiles. I don't want that. It splits a package with the real library, it can clash at runtime, and it keeps unclear names alive for the next reader. Renaming the references in place is a smaller change. It leaves the field numbers, DEFAULT_INSTANCE, the PARSER locking and the rest of dynamicMethod exactly as they are, so the wire format cannot shift.

Some edge cases need care. The public parseFrom(InputStream) overloads will declare only InvalidProtocolBufferException. That matches what the GeneratedMessageLite helpers they delegate to declare, and because it is a subclass of IOException, callers that catch IOException still compile. The UTF-8 check stays ahead of toStringUtf8, so a malformed ByteString is still rejected before it is stored. The empty default for `destination_` gives an empty ByteString from copyFromUtf8, which is the expected result.

The sibling request classes have the same problem and should get the same renames: CreateMmsGroupConversationRequest, DeleteMessageRequest and MarkMessagesAsReadRequest. The list-backed classes also call `ProtobufList.a()` in their ensure-mutable helpers, and the role there is isModifiable(). Other message classes probably share the pattern too. I'll search the project for remaining imports or calls of `ai`, `t_2`, `GeneratedMessageLite$a`, `.v(` and `.y()` on ByteString so that none are left half-converted.

A test should pin down the behaviour. It should build a request with a non-ASCII destination through the builder, serialize it, parse it back with parseFrom(byte[]) and parseFrom(ByteString), and check that the destination round-trips and that getDestinationBytes equals ByteString.copyFromUtf8 of the same string. It should check that truncated or garbage input makes parseFrom throw InvalidProtocolBufferException, and that setting destination bytes that are not valid UTF-8 is rejected. It should also check that the parser returned by parser() is non-null and is the same instance on repeated calls. For the list-backed classes, adding several entries should succeed after the first add, which exercises the isModifiable path.